The 8051 instruction classes address the accumulator, register B and the PSW flags with bare hex literals such as 0xE0, 0xD7, 0xF0 and 0xD2. This is hard to read and easy to mistype. Each access should name the register or flag it means, and behaviour must not change.

Right now RlcA reads and writes the accumulator at 0xE0, and it reads, sets and clears the carry at bit address 0xD7. Its siblings do the same. MulAB and DivAB also use 0xF0 for B and 0xD2 for OV, and DaA uses 0xD6 for AC. Nothing in those calls says which literal is which register. A slip such as 0xD6 in place of 0xD7 would still compile and run, and it would only show up as a wrong flag.

I will use the named constants on the Cpu class (ACC, B, CY, OV, AC) instead of adding private constants to each instruction or to the Rotate base class. That way every instruction family shares one definition. Cpu probably needs to expose these with the same values as the literals, and that needs a check. Because only constant names change, existing tests should pass unchanged. It is still worth pinning down the edge cases: RLC on 0x80 with C=1 should give 0x01 with the carry set, and DIV by zero should set OV.